Starting a round in GameRound still relies on the old per-hole status list, the course's id and the player's old round-preparation call. The rest of the app now keeps course points in a shared store and uses different names. Round setup should clear per-hole state, detect the selected course and prepare active players in the same way as the other screens.

When a round is reset, GameRound writes 100 into game.holeStatus for indices 0 to 17. It reads the selected course through game.course.getId() and calls prepareRound() on each active player. Elsewhere the app has moved on. CourseMenu and ActionsMenu treat course.getGameMode() <= 0 as "no course selected". Course points now live in a GpsManager-style store reached as pois, which keys points by hole number. So GameRound is out of step, and probably does not build against the current classes.

For the reset, I'll call game.pois.setKind(i + 1, 100) across the 18 holes. That store numbers holes from 1, while the loop counts from 0. setKind drops the stored points of that kind on that hole. A test should check that after a reset no kind-100 points remain on holes 1 through 18 and that points of other kinds survive. The selectedCourse > 0 check now reads getGameMode(), which matches the guards in the menus. The per-player call becomes prepare(). The Player class still needs a look to confirm that prepare() does the old per-round setup.